The player controls screen does not build against the rest of the app. It refers to its player, cast, gesture and playback-reporting helpers by short, unclear names that do not match the classes the project now provides for that work. Two other classes also read the indicator bar width under a second spelling that does not exist yet. I want the screen to compile and work with those helpers. Player setup, seeking, per-title extras, the cast sheet, the brightness and volume drags, and event reporting should all behave as before, and the other classes should read the same width value.

Today the composable in PlayerControlsKt gets its player and PlayerUiState pair from c24.a, and seekBy steps through c24.b. The playback extras and the seek-preview frame cache come from t73.k and t73.l, and the cast controller comes from vy2.J typed as u50. Several effects and callbacks are built from classes whose names are unclear. One is cc, used with kind 6 for the hide effect and kind 7 for the impression effect. Another is u2, with kind 14 for cast connect and kind 15 for the brightness drag. There is also s9 with kinds 24 and 25 for the cast buttons, bf with kind 29 for the volume drag, e60.a for the cast sheet, and e14 with kinds 0 to 3 for the playback listeners. The tracker is cast to gb2. None of these names match the classes the project provides for this work, so the screen does not resolve.

The fix is to point each reference at the class that really does the job and change nothing else. PlayerSetup.a builds one ExoPlayer per input, keeps a PlayerUiState current through a listener, and returns the pair. PlayerSetup.b seeks by a signed step, kept at or above 0 and at or below the duration when the duration is known. PlayerRemembers.k produces the extras per content id, and PlayerRemembers.l remembers a VideoFrameCache per url and sprite. CastDialogAction handles the cast buttons. PlaybackEventEffect handles the reporting listeners, and it takes the same argument order as the old calls: player, context, contentId, input, client, then kind. The remaining names to use are CastUiKt.J, CastController, CastUiState, CastScreens, TaskContinuation, CastConnectAction, BrightnessDragAction, VolumeDragAction and OttApiClient. I still need to confirm that their signatures match the arguments passed here.

The kind bytes must stay exactly as they are, because these classes dispatch on them. In CastDialogAction, kind 25 ends the current session and kind 24 only refreshes the UI state. In PlaybackEventEffect, kind 0 adds the track listener, kind 2 reports "watching" on dispose when the position is past 0, kind 3 reports "completed" at STATE_ENDED, and any other kind, including 1, registers nothing. The old u2 served two unrelated jobs, and now CastConnectAction and BrightnessDragAction each take one of them. I have to check that those classes accept kinds 14 and 15 and do not reject them.

For the width, MediaCoroutine and PlaybackKeepAlive read indicatorWidth, while this file and probably other code use indicatorBarWidth. Renaming the existing field would break its present readers. I will add indicatorWidth as a second public static final float, assigned from indicatorBarWidth in the static block right after it is set to 5.0F, so the two cannot drift apart.

There are a few edge cases. PlayerRemembers.l returns null when the url is null, so seekPreview can be null, and the time bar has to handle that; it probably already shows no frame in that case. The tracker comes from ((OttApplication) applicationContext).b().d() and is now cast to OttApiClient, so I should confirm d() really returns that type, or the cast will fail at runtime. PlayerSetup.a returns the pair as a wq3, and this code reads player from .l and uiState from .m; I need to check that those fields match the construction order.

A test should check that the screen compiles and that indicatorWidth equals indicatorBarWidth. It should check that seekBy clamps at 0 and at a known duration. It should check that the cast sheet's kind 25 ends the session while kind 24 only refreshes. It should also check that the reporting effects send "completed" at the end of playback and "watching" on leaving only when the position is above 0.